In the Retrofit API interface, two parameter names do not match the form fields they send. The parameter sent as `goodarr` in `changeCar` is named `no`, and the one sent as `address` in `checkOrder` is named `id`. Callers reading the signatures can be misled about what value to pass. The parameter names should describe the data they carry.

In `changeCar`, the second parameter is bound to the `goodarr` form field but is called `no`. That reads like an order or item number, when it is really the serialized goods array. `checkOrder` has the same problem: its `address` field is bound to a parameter called `id`, so a caller could think it takes a bare ID instead of the address value. Elsewhere in `checkOrder`, the `goodarr` field already uses a parameter named `goods`. So I rename the first to `goods` and the second to `address`, to match the field annotations and that existing naming.

With Retrofit, the wire name comes from the `@Field` annotation, not the Java parameter name. This rename therefore leaves the requests byte-for-byte the same, and call sites pass arguments by position, so no caller needs to change. The only thing to confirm is that the project still compiles. No behavioral test is needed beyond that.